The shared-media tests in MediaListActivityTest open an image or video by calling performClick on the list item. A real user taps it instead. The tests should drive the item through a touch, so they cover the same path a finger takes and catch regressions that a direct click would skip.

Right now listsAndOpensTheSharedImage and listsAndPlaysTheSharedVideo take the first child from sharedMedia(flow, …) and call performClick on it. That calls the click listener directly. It skips touch dispatch and anything that depends on it, such as touch listeners or gesture handling on the item. So a list that users can't actually tap could still pass. The other activity tests have the same problem, so I'm adding a shared Touch.tap helper in chat.nest.messenger and using it everywhere, instead of simulating MotionEvents inside each test class. ChatGroupEditActivityTest's "Next" button gets the same treatment.

Here I only swap the call and import Touch. The assertions stay as they are: the image tap still has to lead flow.follow(1500) to a non-null MediaViewActivity, and the video tap to a VideoPlayerActivity. I still need to check that tap dispatches on the right thread and lets the main looper run, so that the follow timeout still covers the transition.